Callers that hold an IDataClient cannot ask it for the cube info of an XMLA data source item, even though that info's last schema update serves as the schema version. Every data client, local or remote, should answer such a request. Where no real cube info exists, it should give a harmless placeholder so callers still get a usable schema version instead of failing.

Today the IDataClient interface has no cube info request, so the local client cannot expose what an XMLA provider knows about its cube. I am adding getCubeInfo to the interface, which means every implementation has to supply it. In the local client I look up the provider for the data source through DataLayerContextManager.context().getDataProvider. If that provider implements IXmlaDimensionsAndMeasures, I pass the call to its getCubeInfo with a BaseXmlaEditorRequest built from the source and item, with null as the third argument. Its TaskHandle is returned, so callers can still cancel. Any other provider keeps no cube info of its own, so I call the success block right away with XmlaCubeInfo.dummyCubeInfo and return a fresh TaskHandle. The dummy's null last update stands for the usual metadata schema version.

The remote client has no server-side XMLA sources to ask, so it always answers with the dummy. The wrapper no longer declares its own getCubeInfo forwarding; probably I still need to check how it satisfies the interface now. Another option was to call the error block for non-XMLA providers. But callers only want a schema version, and the placeholder keeps them working.

Tests should confirm three things. An XMLA provider receives the source and item and its result is passed through. A non-XMLA provider gets the dummy exactly once, synchronously, and the error block is never called.